In ArmingTest, one assertion about the every-day selector casts its view using the fully qualified android.widget.ImageView, while the surrounding test code uses short names. It should use the plain ImageView name so the test reads consistently and is easier to maintain.

The defence-time test clicks ll_every_day_selector and then checks that iv_every_sel shows btn_set_up_defense_time_selected. It does this by casting view(R.id.iv_every_sel) to android.widget.ImageView and reading getCreatedFromResId from the drawable's shadow. The fully qualified name works, but it is noise in a line that is already long. Nearby code uses short names such as TimePickerDialog and ShadowDialog, so the file probably relies on imports elsewhere. The likely cause is that ImageView was not imported when this assertion was written.

I am switching to the short ImageView name. Before doing so I need to check that the file imports android.widget.ImageView and that no other ImageView type is imported, since either problem would break compilation or change meaning. Nothing else has to change. The assertion's behaviour stays the same, so the existing test run is the only check required.